The ignite, cacti and sand subcommands each cast the command sender to Player even though that value is never used. A console or command-block sender with the permission can then fail with a cast error. These subcommands should work from any sender.

In the ignite, cacti and sand branches, each block starts by declaring `Player s = (Player)sender` and then resolves the target through `Bukkit.getPlayer(args[1])` when `args.length > 1`. As far as these branches go, `s` looks unused; I still need to confirm that nothing further down in each block reads it. The cast is the problem. When the sender is not a Player, for example the console, it throws a ClassCastException before the target is even looked up. So the command fails for senders that have the permission and only want to act on someone else.

The fix is to delete the unused local in those three branches. I could wrap the cast in an instanceof check instead, but that would only keep a variable nobody reads. Other subcommands that really use the sender as a Player can keep their cast; I'll leave those alone. A test should run each of these three subcommands from a non-player sender with a valid target name and check that no exception occurs. It should also check that the `target == null` path still runs when no name is given.